Our activity-result callbacks, including FacetoFaceScanCallback, implement ActivityResultCallback as a raw type and take a plain Object. That makes them unchecked against the launchers they serve and produces raw-type warnings. They should declare that they receive an ActivityResult, so the compiler checks it.

FacetoFaceScanCallback implements the raw ActivityResultCallback interface. Its onActivityResult(Object) casts the argument to ActivityResult and continues only on RESULT_OK (-1). A null or cancelled result is dropped. Because the type is raw, nothing ties this callback to a launcher that delivers ActivityResult. A mismatch would only show up at runtime as a ClassCastException. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and type the parameter as ActivityResult.

I keep the body as it is. The existing cast becomes redundant but stays harmless, so the null and result-code checks behave exactly as before. I could suppress the raw-type warning instead, but that would leave the type gap in place. The same pattern appears in many sibling callbacks, such as MineScanResultCallback and MedicationScanResultCallback, so they change together. Registration sites probably need a look to confirm that they use a StartActivityForResult-style contract. A test should check that RESULT_OK with a scan result still reaches the view model, and that a null or cancelled result does not.